When a friend search fails after its retry, the error is silently swallowed. The returned LiveData never gets a value, so observers cannot tell a failed search from one still running. Failed searches should reach observers as an error resource so the UI can react.

Right now the search chain in SeartchFirendViewModel retries once through RetryWithDelay, and then routes any remaining error to the static onSearchError, which has an empty body. doFinally still calls onSearchEnd, so the state flag drops to false, but the data object returned to the caller never receives anything on failure. Its own comment says as much: errors are swallowed and data stays empty.

I'll replace the method reference with a lambda. It still calls onSearchError, so that hook stays in place, and then posts Resource.error(it) to data. A lambda is needed because data is local to the search method, and the static handler has no access to it. The doc comment on onSearchError also has to change to describe the new behaviour. I should probably check whether the subscribe callback runs on the main thread, since setValue requires it. A test should pin down that a search failing after the retry leaves data holding an error resource with that throwable, and that the state still ends false.